The listener that relays the HS rewarded-video callbacks keeps its reference to the owning rewarded-ad object in a field called "outer". That name is misleading: the listener is a separate top-level class, not an inner class, so there is no enclosing "outer" instance. Readers reasonably expect an inner-class relationship that does not exist. The field should get a name that says what it is, the ad that owns this listener. The helper that preloads when no ad is ready should likewise give its load-listener parameter a readable name. No behaviour should change.

HsRewardAdListener extends TAdListener and is built with two things: the HsGameRewardedAd it reports to and the TVideoAd it listens on. Each callback reaches through the first reference. onClicked sends the tracker's click event and forwards onClick. The close path clears videoAd, sends the close event, may preload through HsGameRewardedAd.loadIfNotReady, and then forwards onClose. The error path clears pendingShow, sends a failed load event and calls notifyLoadFailed. onLoad stores the ad, shows it when a show is pending and the load took under 3000 ms, then sends the load event and calls notifyLoaded. The reward and show callbacks forward to rewardListener and send tracker events.

The problem is only naming. "outer" is the conventional word for an enclosing instance, yet this class is declared at top level and gets its HsGameRewardedAd passed in explicitly. The ad object creates the listener and holds the state the listener changes (videoAd, pendingShow, tracker, rewardListener, loadListener), so "owner" describes the relationship. I am renaming the field and the matching constructor parameter, and every access in the body follows. The assignment in the constructor keeps its existing spacing; I am only changing the name.

I considered turning the listener into a real inner class of HsGameRewardedAd, which would make "outer" accurate. That changes structure and visibility for no gain and could affect how the ad class builds listeners, so a rename is the smaller and clearer step. Another option was to name the field after its type, for example "rewardedAd". That clashes in meaning with the TVideoAd field already called "ad". "owner" avoids that clash.

On the HsGameRewardedAd side, the static loadIfNotReady(HsGameRewardedAd ad, GameAdLoadListener lis) gets "lis" renamed to "loadListener", which matches the field the close callback passes in. That parameter is local, so callers are unaffected. The field in the listener is package-private. Other classes in the package could in principle read it, so I still need to search the package for any other use of ".outer" on a listener instance before I call the rename complete.

No logic moves, and the ordering the comments describe stays as it is. onClose nulls videoAd before the preload so loadIfNotReady actually loads, and it forwards the game's onClose after starting the preload. onLoad sets videoAd before the pending-show check so showOnMainThread finds an ad. The error path still clears pendingShow so a later success does not trigger an unexpected show. The 3000 ms threshold and all log strings, including "On hS reward error.", stay the same.

Since behaviour is unchanged, compiling is the main check. Existing tests around the rewarded flow should still pass. If there is no coverage, a useful test drives the listener against a stub owner and checks four things. On close, videoAd ends up null and onClose is forwarded. On a load with a pending show within the time window, exactly one show happens and pendingShow is cleared. On error, pendingShow is false and the failure is reported. The tracker receives the expected events in each case.